The host lifecycle test has a name and an assertion message that say "destroy shuts down once" and "Session.shutdown runs once". What the test actually checks is that destroying the MIDlet ends it and that notifyDestroyed fires once. The test should describe that plainly, without pointing at a particular internal method.

The test starts `ralnonex.RalnoNexMIDlet` and checks that the game thread is running. It then calls `pauseApp` and `destroyApp(true)` through `MIDletBridge`. After that it asserts three things: the current MIDlet is a `Launcher`, `AppManager.shutdownDone` is true, and `notifyDestroyedCount` equals 1. The method name `pauseStopsTheGameThreadAndDestroyShutsDownOnce` and the message "Session.shutdown runs once" tie the test to one specific shutdown routine. The value being counted, though, is notifyDestroyed calls. When the test fails, that message misleads whoever is reading it.

I'll rename the method to describe the observable outcome: destroy ends the MIDlet. I'll drop the custom message from the equality check, so a failure just reports expected 1 and the actual count. The assertions themselves stay the same, so behaviour coverage does not change. That includes the exactly-once check on `notifyDestroyedCount`, which still guards against double teardown. No production code needs to change.